The messaging service injects its event processor through an import and type named just `a`, which is unclear and doesn't say what events flow through it. The field should be typed as a processor of `Event` values, so the dependency is readable and type-checked.

Right now `AppFirebaseMessagingService` imports `io.reactivex.processors.a` and declares `lateinit var eventProcessor: a`. The name `a` tells a reader nothing. It also carries no element type, so whatever the service emits into it and whatever subscribers read back is not checked by the compiler. The field is meant to be an RxJava processor, so I want to type it as `FlowableProcessor<Event>`. That way it uses the real RxJava processor type and states exactly what passes through it.

The catch is injection. The injector matches on the declared type, generics included, so something has to provide a `FlowableProcessor<Event>`. That binding needs a look, since the binding that supplies `a` today may not match the new type. I should also confirm that `Event` resolves in this file, either in the same package or already imported, because I'm not adding an import for it. Whatever the service already emits into `eventProcessor` should probably still compile. A useful test injects a known processor, delivers a message, and checks that the expected `Event` shows up to subscribers.